When a performer role setting is saved with an existing id that matches no entry in the node's role setting list, the save silently carries on with a blank setting instead of editing anything. It should log the problem and fail clearly, so that bad ids are noticed.

In NodeController, the edit path for TaskNodePerformerRoleSetting starts with a fresh, empty roleSetting. When the incoming performerRoleSettingId is non-empty, it scans roleSettingList and replaces roleSetting with the first entry whose id matches, then stops. If nothing matches, the loop ends with roleSetting still the empty object. The code after that, which I need to check, probably fills it in and saves it as though it were a real edit. So an edit aimed at a stale or wrong id is quietly treated as something else, not rejected.

I'll track a found flag inside the loop. If it is still false afterwards, I'll log an error to the "SWF_DEF_PROC_DEBUG" log service and throw a RuntimeException ("未查询到执行者配置"). I'm not building a new setting for an unknown id, because a caller that sends an id means to edit an existing entry. The empty-id path keeps generating a new id. Tests should cover that an unknown id throws, that a matching id edits only the first match, and that an empty id still adds a new entry.